The subscription preference helpers lose track of what is actually stored. After an app restart, saving a new subscription overwrites everything saved before it with only what was added in that process. Removing a subscription and then adding another brings the removed one back. Removing a name that was saved twice leaves one copy behind. Also, a list returned by the "get all subscribed IDs" call changes when a later read happens. I want saves and removals to act on what is stored, and each returned list to stay the same once a caller has it.

Today setSubscribePreferences adds the new model to the static pms list and writes that whole list under saveListItem. pms lives for the life of the process and is never reloaded from the stored preferences. So after a restart, the first save replaces the stored list with just the new entry. A removal in removeSubscribePreferences edits the stored copy, but pms still holds the removed entry, so the next save writes it back. The removal loop has its own bug: it removes by index and then moves on with i++, so when two matching entries sit side by side, the second one slides into the freed slot and is skipped. getSubscribePreferencesList clears and refills the one shared getPreferencesList, and when nothing is stored it returns that list as it is, still holding the last call's values.

In the save, I'll read the stored POQDListPreferencesModel first, use its list, or a new empty one when nothing is stored, append to it, and write it back. I'll keep assigning it to pms so the field still holds the list last saved, instead of dropping the field. Duplicates stay, because the save never checked for them and a test can depend on that. In the removal loop I'll step the index back after each remove so neighbouring matches are not skipped. In the reader I'll build a new list on each call, which also makes the nothing-stored case return an empty list. The doc comments on both fields need rewriting to match.

The test should clear pms by reflection to act like a restart, then check that earlier entries survive, that a removed name stays removed after a later add, that a name saved twice is removed fully, that a list held from an earlier call does not change, and that an unknown store returns an empty list.